On the add-production-line screen, tapping the machine type field does not open the machine type chooser, so users cannot pick a machine type. Separately, if the device group or work center load returns no list, the screen can fail when it opens the chooser. Both fields should work reliably.

The click handler compares the tapped view's id against R.id.civ_machine_type, and on a match it starts GF_MachineTypeChooseActivity with request code 3. The machine type field is probably declared as eiv_machine_type, which would explain why taps on it never match that branch and nothing opens. I'll switch the comparison to R.id.eiv_machine_type. The request code stays 3, since the comment says onActivityResult reads "result" for that case. I still need to confirm the layout id and whether civ_machine_type is used anywhere else.

In the device group and work center callbacks, when the held list is null or empty, the response `t` is stored and the chooser opens. If `t` is null, chooseDeviceGroup or chooseWorkCenter then work with a null list and can crash. I'd rather substitute an empty ArrayList than skip the call, so an empty load behaves like an empty list and a later response can still fill it. A test should cover a null response and a tap on the machine type field.